When the pending task list has entries, the test does not check that the empty-state "暂无数据" view is hidden. A regression that shows the empty placeholder on top of real tasks would go unnoticed. The test should pin down that the placeholder stays hidden once tasks are listed.

The pending-list test in TaskListTest asks the server for v2/gzNewTaskList with type "1". It checks that the first two rows carry the 盖章 and 请假 summaries, then opens row 1 and expects a LeaveRecordDetailsActivity. Nothing in it looks at the empty-state view, rl_que_sheng_ye. So if the screen showed the "暂无数据" placeholder next to a populated list, the test would still pass.

I want one more assertion right after the row-content checks, while the main activity is still in front and before any row is opened. I'll use isShown() rather than a visibility check on the view alone, because isShown() also counts hidden ancestors and reflects what the user really sees. It needs a static import of assertFalse, and the message names the symptom. I'm probably not touching the handled-list test here. Whether the empty-state view appears correctly for an empty response still needs a look, and it likely belongs in its own test.